The info dialog still uses the old common-library API: Logger for message bundles, logging and the application directory, and PrefsEntry for preferences. That API is being retired across the project, and other classes such as the exporters and the tree view frame are moving to the newer environment, message-shell and preference-tree types. Until the dialog moves as well, it ties the project to the old packages and stops them from being dropped. The dialog should behave exactly as now: the same localized labels, the same docs base directory, the same debug log lines and the same preference handling. Only its dependencies should change.

Today the dialog gets its two word bundles from Logger.getInstance().getResources().getBundle("Common/Words") and getBundle("Main/Dialogs/Words") as MessageBundle fields. It localizes its title, the Close button name and the don't-show-again checkbox through getText(japanese, english). It logs the starting preference directory and a malformed base URL through Logger.log(..., 1). It builds the docs directory from Logger.getAppDir(). Preferences are held as a PrefsEntry, and initPreferences reads the current directory from it with getCurrentDir().

The need is a consistent move to the restructured common library. The sibling files are already switching to AppEnvironment for logging and system paths. For messages they switch to TWMUIMessageShell, obtained through AppEnvironment.getSettings().getAlphaStore().findShell(...). This class is one of the remaining users of the old names, so it has to follow. A half-migrated codebase would keep both APIs alive.

I'll swap each old call for its counterpart and keep the logic untouched. The bundles become TWMUIMessageShell fields built from findShell with the same "Common/Words" and "Main/Dialogs/Words" paths. getText becomes localize with the same argument pairs. Logger.log becomes AppEnvironment.logDebug at the same level 1. Logger.getAppDir() becomes AppEnvironment.getSystemHome(), with "docs" still appended directly to it. PrefsEntry becomes PreferenceTree, and getCurrentDir becomes getCwdPath.

I could rewrite the field initialisation to look things up lazily, or wrap the new calls in a helper. But the sibling classes keep field initialisers and direct calls, and mirroring them keeps this change mechanical and reviewable.

There are a few edge cases to check. The docs directory is built by plain string concatenation, so the new system home has to end with a separator the way getAppDir did. TreeViewFrame does the same with getSystemHome() plus a file name, which suggests it does, but I want to confirm. Some sibling shell paths carry a leading slash, as in "/Main/System/Map". I'm keeping the slash-less paths this class used before, so I need to check that findShell resolves them the same way. Otherwise labels would fall back to raw keys. Also, initPreferences's doc comment says prefs must not be null, so getCwdPath can be called straight away, as before. Its description of Ok and No switching back to the captured directory has to stay true of the new preference type.

Callers that pass a PrefsEntry into initPreferences have to change their argument type, and whatever writes the preference later in this class probably needs its calls renamed to match PreferenceTree. That part still needs a look.

A test should open the dialog and check that the title, the Close label and the checkbox text come out localized as before. It should check that the HTML base URL points at the docs folder under the system home. It should call initPreferences with a tree whose working directory is set, then change that directory and confirm that Ok and No still write back under the directory captured at init.